LingQianActivity still extends the old generic activity base and looks up its label resource type through an unclearly named helper, `f5.b_2.a`. The other activities are moving to the MV-layer base activity and the shared `StringDecoder.decode` lookup. This screen should follow suit so it stays consistent and keeps compiling once the old pieces go away.

LingQianActivity, routed at /module_setting/lingqian, extends BaseActivity<LingqianBinding>. Inside getLabelRes it builds "label" plus the item type and resolves that name with getIdentifier. The resource type argument comes from a call to f5.b_2.a with two empty strings. Sibling activities such as HepancontrastActivity, FingerprintDetActivity, MpWxjourneyActivity and MlldlhActivity are moving to BaseMvActivity from com.velvolor.zhugebazi.mv.base and to app.lookup.StringDecoder.decode. This one is probably left behind and would break once the old base and helper are retired.

So I'm swapping the superclass for BaseMvActivity<LingqianBinding> and fixing the import to match. I'm also replacing the helper call with StringDecoder.decode, passing the same empty arguments so the behavior should stay the same. The Autowired itemOperator and the route annotation stay as they are. I still need to check that BaseMvActivity offers the same overridable hooks this class relies on. A useful test is that getLabelRes returns the same resource id as before for a known item type, and that the activity still opens with its injected itemOperator.